The shake sensitivity setting misbehaves. Stored values like 20 and 25 give the same threshold, and any value below 10 gives a threshold that every reading passes, so a phone lying still can trigger the gesture. The setting should scale smoothly, and the lowest setting should still ignore a phone at rest.

In Virtual_test the shake check compares accelationSquareRoot, the squared acceleration divided by 96.17039, the square of standard gravity, against sensor_value / 10. The stored value is cast to int, so the division is integer division. The threshold then moves in whole steps: 20 and 25 both give 2, and anything under 10 gives 0. A phone at rest reads about 1, so a zero threshold accepts every sensor event. Dividing by 10f keeps the fraction, so a stored 15 becomes 1.5, which sits above the resting reading. The 200 ms debounce after the comparison stays as it is. I am keeping the existing storage and the scaling by 10 rather than changing how the setting is stored. That limits the fix to the arithmetic.

CallHelper has the same comparison and needs the same fix so both paths agree. The tests should set sensor_value to 15 and then shake at 1. They should assert that nothing is sent or vibrated at that level, and that a stronger shake still goes through.